Each time the card screen gets new data on a perfect day, it starts another endlessly repeating tada animation on the perfect-day icon. Earlier runs are never stopped, so animations pile up and keep running after the day is no longer perfect. Only the current data's animation should run.

Right now newDatas creates a local ObjectAnimator from AnimationUtil.tada(mPoerfectDay) whenever getIsPerfectDay() is 1. It sets the repeat count to ValueAnimator.INFINITE and starts it. Nothing keeps a reference, so nothing can cancel it. A second reply starts a second infinite animator on the same view, and a reply where the flag is not 1 leaves the old one going. I'll promote the animator to a field, yoyo. At the top of newDatas, before the perfect-day check, I end whatever is there. The previous run then stops in both cases, and a new one starts only when the flag is 1.

I prefer end() over cancel() because it should leave the view at the animator's end values instead of frozen mid-wobble. That is worth confirming against what tada animates. The very first call has no animator, so the null check matters. The field still holds an ended animator afterward, which is harmless because ending it again just jumps the view to its end values once more. Tearing it down when the fragment's view goes away probably also deserves a look. A test should deliver two perfect-day replies and then a non-perfect one, and check that at most one animator runs and none is left running after the last.